Setting a PIN in the profile has no effect on the stored credentials. After logging out, the PIN screen never accepts the new PIN. The PIN a user chooses should be saved against their own stored email, so they can sign back in with it.

Right now `updateUserCredentialsEmail(email, newEmail)` walks `userCredentials` and rewrites the email of every matching entry. It keeps the pin and password. Nothing in `PreferenceManager` lets the profile flow put a new PIN on an existing user. I'll repurpose the operation in place rather than add a second one: same name, but the second parameter becomes `pin`, and matching entries get `cred.copy(pin = pin)`. That keeps the single write path and the whole-list rewrite. The interface signature and the comment in `PreferenceManagerImpl` change with it, and the callers in the profile PIN flow probably need a look.

Several edge cases follow from the rewrite. Every entry with that email gets the PIN, not just the first. An empty string clears the PIN. If two entries become identical, they merge into one when stored. The unit test should pin down that the PIN is replaced while the email and password stay as they were.